The forgot-password screen sends the verification-code type to the server as a bare literal "2". Other screens do the same with "1", "3" and "4". A reader can't tell what these values mean, and they are easy to mistype. The meaning of each code type should live in one shared, named place.

In ForgetPwdActivity, the get-auth-code handler checks the phone against the mobile-number pattern. If it matches, it starts the countdown on get_auth_code and calls requetCode with the string "2" and the phone text. The "2" is a protocol value meaning "forget-password code". Nothing in this file says so. The registration and bind-phone screens pass "1", "3" and "4" in the same position, so the mapping is spread across activities.

I'll replace the literal with a named value from the shared Constants class, which means importing com.galdezo.fastm3.application.Constants here. It has to be a real constant, not a new local field, so every screen reads from one source. Its value must stay exactly "2", otherwise the server would send the wrong kind of code. The validation, the timer order and the toast stay as they are. The other activities are being converted the same way. A test should check that a valid number still produces a code request of type "2".